The car hire screen's message view is being renamed so its purpose as an error message is clear, and the binding class still points at the old `carHireMessage` field. That leaves the binding out of step with its layout and parent binding type. It should bind the message text and visibility to the renamed view in the same way as before.

Today CarHireBinding clears the tag on `carHireMessage` in its constructor. In executeBindings it sets that view's text when the 0x301 dirty bits change and calls `BindingUtilsKt.setVisible` on it when the 0x340 bits change. The view is being renamed to `carHireErrorMessage` in the layout, and the field inherited from CarHireFragmentLayoutBinding probably follows that name. These references would then no longer resolve.

The fix is to point all three uses at `carHireErrorMessage`. The dirty-flag masks, the view-model values, and the binding adapter call all stay exactly as they are. I am not adding an alias or keeping the old field alongside the new one, because that would leave two names for one view. Other bindings in the project are getting similar renames, and the layout XML and any fragment code that touches this view by name still need a look. A test should check that a message and its visibility from the view model still reach the renamed TextView.